Many Android view-model tests each spell out the same anonymous AnalyticsTracker. It has five overrides and either does nothing or records event names into a list. This duplication clutters every test and has to be edited in many places whenever the tracker interface changes. The tests should instead share one common test double that can either ignore events or record their names into a list the test supplies.

The receipt checklist test currently builds its ReceiptChecklistViewModel with an inline object implementing AnalyticsTracker. In that object, track appends event.name to the test's sent list, identify, alias and reset do nothing, and sessionId returns "s". The cashout amount, list and summary tests, the discovery test and the verify-account test repeat the same five overrides. Some append to a tracked list and some do nothing. I want one shared fake in com.rallara.mobile.common, called TrackedNames. It takes an optional mutable list of names: TrackedNames(sent) records into the caller's list, and TrackedNames() simply drops events. It works both where a raw AnalyticsTracker is expected and inside wrappers such as CashoutTracker, CashoutListTracker, CashoutAmountTracker and Analytics.

Passing the caller's list in, rather than having the fake own the list, matters here. The tests already assert against their own sent or tracked fields, so those assertions keep working without rewiring. The fake has to append the event name exactly as the inline version did, so existing expectations about event names and order still hold. sessionId should probably keep returning a fixed value. Each touched test drops its AnalyticsEvent and AnalyticsTracker imports and imports the shared class. The real check is that the receipt checklist rule tests, which read sent after sending intents, still see the same recorded names.